The activity base class and the screens built on it reach into data binding through cryptic single-letter members. They read a binding's root view through a field called h, and they call the binder mapper's a, b and c. Anyone reading this code has to guess what these calls mean, and it is easy to pick the wrong one. I want this code to use the readable data binding API: getting a binding's root, binding a view, and looking up a binder for a layout. Behaviour should stay exactly as it is today.

Today inflateLayout sets the content view and collects the children of android.R.id.content. With exactly one child it calls DataBindingUtil.a.b on that child. Otherwise it passes an array of all children to DataBindingUtil.a.c. It also declares a local DataBinderMapperImpl that is never used, and it computes the child count as getChildCount() - 0. onResume and the item-posting method at the bottom of the class post their runnables onto binding.h. Nothing explains that h is the root view. Its meaning only shows up through a "getRoot(...)" null-check message elsewhere. The cause is purely naming: the mapper's methods and the root field carry opaque names.

The generated mapper is getting named overloads getDataBinder(View, int) and getDataBinder(View[], int). DataBindingUtil is getting a mapper field and bind(View). Every call site should therefore move to those names, and root access should go through getRoot() rather than a renamed field. Routing it through getRoot() keeps callers off the field, so a later change to how the root is stored touches nothing else. This class needs the two mapper calls renamed and both h reads replaced. The unused mapper local and its import can go, and so can the "- 0". The single-child versus array split stays as it is. The empty case still goes down the array path, where the mapper returns null for a zero-length array. getBinding still throws if inflateLayout has not run.

The popups, splash, launcher, connect-success and listener classes need the same h-to-getRoot() and a-to-bind replacements. Otherwise they stop compiling once the old names go. A test should check two things. Inflating a single-root layout yields a binding whose getRoot() is that child. Runnables posted from onResume still run on the content root.